The players tests cover searching by nick, rankings and money transfer, but several player features still have no end-to-end check. Searching for nearby players by location, editing your own status, picking an avatar from the phone's gallery, and adding then removing a contact can all break without any test failing. I want tests that drive each of these through the real screens against the test server. Each should check what the user actually sees afterwards: the distance in the player list, the status on reopening, the lobby avatar, and the contacts list.

Today `search` opens the contacts with lobby menu 21, waits for a `ContactPage`, and then opens the search through menu 5. `until` waits for some text and then closes any `NotifyBox` it finds on `GameBigOneScreen.rootLayer`. Two of the new tests need to reach the contacts without searching by nick. One needs the GPS search button behind menu 5, and the avatar test only needs a screen where stray taps land harmlessly. So I am moving the first two steps of `search` into their own `contacts()` helper, and `search` will call it. I am also pulling the box-closing half of `until` into `closeNotice()`, so a caller can dismiss a notice without waiting on text. `until` keeps its behaviour by calling it.

The reason for going through the contacts deserves a comment, because it is not obvious. A tap on a popup or panel also reaches the rows and buttons of the screen underneath. On the lobby, those include the top-up button and the game icons. The contacts page starts empty, so nothing there takes the tap. I will move that explanation from `search` onto `contacts()`.

For the nearby search, bob sends request 750 with a latitude and longitude so the server knows where he is. On the client side, Robolectric's `ShadowLocationManager` gets the gps provider enabled and a last known location a little way off. The test taps `onSearchGPSButtonClicked`, waits for `PlayerListScreen`, and expects "bobby | 2 km". The coordinates are roughly two kilometres apart, so that figure probably comes from the client's distance rounding, which I still want to check. The assertion pins down both the location being sent and the distance format.

The status test opens the profile from the lobby avatar and waits for "Level: 0". It types into `statusInput` and closes the `ClosablePopup`, which should be what commits the edit. It then runs for 1500 ms so the update can round-trip, reopens the profile, and expects the new status. Reopening rather than reading a field is the point: it proves the value survived a fresh load.

The avatar test needs the camera flag set in `userInfo.flags`, since the VIP item normally unlocks it. It registers a small PNG-like byte stream under a content URI on the shadow content resolver. Then it goes to the contacts, opens the account panel from `titlePanel`, taps `accountAvatar`, and picks item 3. The next started activity must be an `ACTION_CHOOSER`, and the test feeds back a result carrying the URI. It then waits until `userInfo.avatar` is no longer -1 and checks that the lobby avatar's `photoId` matches. It also reads the stored bytes through the server's private `photo` method by reflection, because only the bytes show the upload went through end to end. The reflection ties the test to that method's signature, which I accept.

The contacts test adds bobby from the rankings with player menu item 6 and waits for the confirmation text. It goes back to the lobby and opens menu 21. Because the list may load after the screen switches, it waits for a `ContactPage` that also shows bobby. Item 6 on the same row should then remove him, and the test waits until "bobby" is gone. That pins down both the add and the removal, and it shows the menu entry toggles depending on whether the player is already a contact.